The lot list screen's code uses leftover, misleading names. The loader is called auctionList2, the adapter variable is called auctions, and the location is wrapped in a string template for no reason. The same kind of naming debris shows up across the other list screens and adapters. This makes the code harder to read and maintain. The names should be cleaned up so they say what each thing is, and the screen should behave exactly as it does now.

In LotListActivity, onCreate reads the "location" extra. If it is present, onCreate calls auctionList2. That method builds a form with status "1" and tempat_lelang set to "$location", and enqueues the request. On success, it binds an AuctionListAdapter2, held in a var named auctions, to listView2. It also sets a click listener that sends the chosen Auction to LotActivity as JSON under "auction". On failure, it posts a retry of itself after 5000 ms, guarded by isFinishing. The "2" suffix and the plural variable name suggest there is a second list or several adapters, and neither is true. The string template around a value that is already a String adds nothing.

I'll rename the method to auctionList and update both callers: the onCreate entry point and the delayed retry in onFailure. I'll pass location directly, and make the adapter a val named adapter, which the click listener closes over. The request shape, the retry delay, the isFinishing guard and the intent key all stay as they are. I'm renaming rather than reworking things like the fresh MineRel per call or the listener being reset on each success, because this is a readability pass and those are separate behaviour questions. The same cleanup applies elsewhere. LocationListActivity gets locationList with a local api, and `==` instead of the identity check on the response code. The adapters drop redundant `?.get` on lists and the needless toString after formatting. The recycler adapter gets clearer names.

To keep behaviour pinned, a test should check three things. First, the request carries status "1" and the passed location. Second, a failure schedules exactly one retry of the renamed method with the same argument. Third, a click starts LotActivity with the item's JSON.